The live-push screen's network indicator always shows "良好" (good) after each speed reading, even when the connection is poor. The pusher's first report of 40 Kbps should show "很差" (very poor). Broadcasters need an honest indicator to notice a weak connection while live.

In `PushLiveActivity`'s net status handling, an if/else-if chain on `net_speed` picks the icon and the `tv_net_before` label. One of its branches sets `ic_net_bad` and "较差 • " when the speed is below 300. After the chain, the code clears `isHasNetBad` and then unconditionally sets `ic_net_well` and "良好 • ". That last assignment overwrites whatever the chain chose, so every reading that reaches this block looks good. The comment in `setBadNet` describes this as "the next reading show good, whatever the speed", which is the bug itself, not intended behaviour.

The fix is to make "good" the final `else` of the chain and keep clearing `isHasNetBad` afterwards, so the next connected reading still resets the bad-net state. I also need to reword the `setBadNet` comment to say only that. A test should feed `onNetStatus` a `NET_STATUS_NET_SPEED` of 40 and check that the label reads "很差 • ".